The generated response adapters, including DeviceAdapter for RegisterDeviceMutation, build their field adapters through calls on `k2.d_2` like `b`, `c`, `d` and `a`. These names say nothing about what each wrapper does, so it is hard to tell whether a field is nullable, a list, or an object, or whether the read and write sides match. The adapters should use the readable Apollo API so the wrapping and the nullability of each field can be checked at a glance.

Right now DeviceAdapter reads and writes the "device" field through `k2.d_2.b(k2.d_2.d(DeviceIdAdapter.INSTANCE, false, 1, null))`, calling `.a` to read and `.b` to write. What these helpers mean is unclear from the names. The matching chains in the sibling adapters point to a reading: `d(x, false, 1, null)` and `c(x, flag)` probably build an object adapter with that boolean, `b` probably wraps it for nullability, and `a` probably wraps it in a list. I'm taking that reading and replacing the chain with `new NullableAdapter<>(new ObjectAdapter<>(DeviceIdAdapter.INSTANCE, false))`, using `fromJson` and `toJson`. The `false` stays as it is, and the extra `1, null` arguments go away. I need to check that `ObjectAdapter`'s second parameter really carries the same meaning as that `false`.

Read and write must still build the same wrapper chain. Otherwise written JSON won't read back into an equal result. So I'm changing both sides together and keeping the "device" key name the same. The read loop stays as it is: `device` starts as null and is passed into RegisterDeviceResult without a check, so a missing field still yields a null device.

SignInDataAdapter, TimeClockSnapshotResponseAdapter, ItemNodesAdapter, EmploymentViolationsAdapter and probably more need the same mapping. That includes `ListAdapter`, and `Adapters.StringAdapter` in place of `k2.d_2.a`. A round-trip test should cover this: serialize a RegisterDeviceResult with a device and with a null device, then read it back and assert the results are equal.